Code that reacts to user-profile changes compares the change action against bare numbers such as 1, 2, 4 and 8 in the IM message manager and many view models. Readers cannot tell what each number means without the comments, and a wrong number is easy to miss. The checks should read by name and keep the same behaviour.

In IMMessageManager the profile-change handler branches on raw action codes. Action 1 or 8 runs doLogout and then handleUserProfile in both the success and failure callbacks. Action 2 logs and calls logout(). Action 4 calls updateSelfInfo with the avatar and nickname. Only the Chinese comment explains these numbers, and the same literals appear across AuthViewModel, CommentViewModel, RelationViewModel, LiveHostRoomViewModel and others, both in observeChanges(n) and in action comparisons.

I'll use the named action constants on UserProfileRepository: Update for 1, Load for 8, ResetProfile for 2 and Refresh for 4. Their values still need a check against these numbers, because any mismatch silently changes which branch runs. I'm swapping literals only, with no enum, so the Int-based observeChanges API and the callers stay as they are. HomeActivity's observeChanges(11) has no name here, so it stays numeric. A test should feed each action value through the handler and assert the same branch fires as before: logout plus re-login for Update and Load, logout for ResetProfile, and updateSelfInfo for Refresh.